The activity screens, starting with the customer list, refer to the support action bar through an unclear type named I_2 and call it with cryptic one-letter methods, R(true) and S(). Readers can't tell what the code does. The screens should use the standard AppCompat action bar API with readable names, with no change in behaviour.

In CustomerActivity.onCreate the result of getSupportActionBar() is held in a variable of type I_2, imported from package e. The code calls R(true) on it and, after fetching it a second time, S(). Both calls sit behind Intrinsics.checkNotNull. From how they are used, these are probably setDisplayHomeAsUpEnabled(true) and show(), but the names say nothing. I'll type the variable as androidx.appcompat.app.ActionBar, import it in place of e.I_2, and call the named methods. The null checks, the title and the result launcher stay as they are.

The same pattern appears in the employee, expense, bills and customer-add activities, and probably in more files. I'm updating them all together so that nothing still imports I_2. After that I need to check whether anything else still refers to e.I_2. A test should confirm that the Up button appears and the action bar shows on each screen.